When the alert service is stopped, the alert state-change reader stops polling, but its notification thread pool keeps running. Those threads leak across stop/start cycles. Separately, if the last-read timestamp cannot be read from the database, the poll carries on as if it were zero and re-reads every alert, so it resends notifications. Stopping should release the pool, starting again should work, and a failed timestamp read should skip that poll.

Right now destroy() only shuts down scheduledAlertReader. The comment there says the notification pool is deliberately left running. The pool is probably created once, elsewhere, so start() after destroy() reuses it. I can't just call shutdown on the pool in destroy(), because a poll that is already running may still be submitting notifications to it. So I'll queue notificationProcessorThreadPool::shutdown onto the single-threaded scheduledAlertReader before shutting that down. It then runs only after any in-flight poll finishes, and the shutdown still lets queued work drain. Since the pool is now dead after destroy(), start() has to build a fresh one each time with the thread factory. EventReader gets the same treatment for its policy pool, while AlertServiceInitializer shuts its own pool down directly on stop and rebuilds it on start only if it was shut down.

In getLastReadTimestamp, returning 0 on a DAOException is wrong: zero means "return every alert", which is fine only when the value is genuinely missing. I'll rethrow instead, so the poll ends and the next scheduled one retries. A test should cover a stop/start cycle still delivering notifications, and should check that a failed timestamp read sends nothing.